The writable record channel class, like its readable record, character and CSV siblings, is full of casts that do nothing. Arguments are cast to the type they already have before being copied into locals, locals are cast again when saved into the suspension frame, and the strand's return value is cast to Object. These casts make the state-machine code harder to read. They also suggest that a type conversion or check happens where none does. I want the redundant casts gone with no change in behaviour, so the code shows only the conversions that really matter.

Each extern wrapper in this class (init, write and closeBufferedWriter) runs a small state machine. In state 0 it copies its parameters into locals such as recordChannelArg, fsArg and textRecordArg. In state 1 it either calls into RecordChannelUtils or, if the strand was blocked on the extern, takes any panic from the strand and, in write and closeBufferedWriter, the value from strand.returnValue. On a yield it saves every local into a frame and pushes that frame on strand.frames. Along the way almost every assignment carries a cast: (BObject) on recordChannel and characterChannel, (BString) on fs, rs and fmt, (Object) on strand.returnValue, and the same casts again when the frame's $_param_jobject_var fields and $_ret_jobject_var_$ are filled.

Most of these casts are identity casts. The source expression already has the target type, or the target is Object and the assignment only widens. They compile to nothing useful and add noise to code that is already dense. Worse, a reader could take (BObject) recordChannel to mean the parameter is wider than BObject and is being checked at runtime, which probably is not the case.

My rule is to drop a cast only where the static type of the right-hand side already fits the left-hand side. That means the (BObject) and (BString) copies in state 0, the (Object) on strand.returnValue, and all the casts on frame stores whose source locals are already typed. In write, I keep the (BArray) on textRecord in state 0, because textRecord's declared parameter type probably is wider and that cast is a real narrowing. I still need to confirm that in the signature. Once textRecordArg holds a BArray, though, casting it again on the way into the frame is redundant, so that cast goes. I am not rewriting the state machine, the blocked-on-extern branch or the panic handling. This is only about casts.

The compiler guards against mistakes here. If I remove a cast that was in fact narrowing, the assignment will not compile, so I cannot silently lose a runtime check. Where a cast really was an identity cast, removing it changes neither the bytecode's meaning nor the values stored in the frame. That matters, because a resumed call must see exactly the values the first attempt used. I do have to check that each frame field's declared type accepts the uncast local. A field typed Object takes anything, and a field typed more narrowly must match the local's type.

The same cleanup belongs in the sibling classes so they stay consistent. In readable_record_channel, the getNext path also has a pointless (int) on the -1 passed to BArrayType. In readable_character_channel, the frame stores of result and the parameters carry casts as well. In readable_csv_channel, recordType and fieldNames keep their narrowing casts in state 0 but lose them on the frame stores, by the same rule I am applying to textRecord here.

For testing, the existing behaviour of the record channel operations should hold unchanged. Opening a writable record channel with custom field, record and format separators, writing records and closing it should all work as before. The suspend-and-resume path should still restore the same arguments and return value from the frame. A clean compile of these classes with redundant-cast warnings turned on would confirm that nothing of this kind is left.